When a preview video fails to play, the player immediately retries on its own. If the stream keeps failing, it loops through error and retry with no feedback. The user sees no message, and the play button does not show that playback stopped. Playback should stop on error, show a short failure message, and reset the button to its play icon, so the user can retry by pressing play. Holding the left or right D-pad key should also not stack up repeated seek handlers, which makes seeking run away.

At present the MediaPlayer error listener in PreviewVideoActivity stops and resets the player and removes the UI_EVENT_UPDATE_CURRPOSITION messages. It then calls play() right away, which probably takes the state 9 branch and calls setVideoPath again. A source that fails every time therefore gives a tight retry loop with nothing shown to the user. I want to drop the automatic play() call. Instead I set playBtn to R.drawable.icon_play and show a short toast with R.string.play_video_failed_hint through ELog.showToastShort. That string resource probably has to be added if it does not exist. The comment above the listener must now say the retry happens when the user presses play.

Inside play(), the state 9 branch reloads the path but never moves state forward. I set state = 4 there, so a later press does not reload the source again. That value has to match whatever the playing state is elsewhere in the file, and I should check that before relying on it.

In the key handler, every ACTION_DOWN for DPAD_LEFT or DPAD_RIGHT posts addProgress again, and auto-repeat sends many of these while a key is held. Checking event.getRepeatCount() == 0 means only the first down event starts the runnable, and the turnLeft and turnRight flags carry the hold. Tests should check three things: a failing source does not loop and shows the toast once, pressing play after an error reloads the source, and holding a direction key schedules addProgress only once.